Operation classes such as DuplicateScreenOperation still take the legacy ModelElement2 type from the Igu model package. The operations code should accept the common ModelElement type from the siteXmlDef model package instead. Then callers work with one element type across the editor rather than two.

Right now DuplicateScreenOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2. Its constructor takes that type as target and hands it to the AbstractDuplicateOperation constructor through super. Many sibling operations follow the same pattern: the widget creators, the table operations like CellAppend and CellReplace, MoveEventsUpCommand, and ChildOrderOperation with its List of elements. They all carry ModelElement2 in their constructor signatures. The migration is to com.synezo.siteXmlDef.model.ModelElement. For this file that means switching the import and the constructor parameter type, and nothing else.

The constructor passes target straight to super. So AbstractDuplicateOperation probably has to accept ModelElement too, which means the base classes change in step. Otherwise nothing compiles. I could add overloads that keep ModelElement2 working, but that would keep the two types alive side by side, which defeats the point. Call sites that still build or pass ModelElement2 still need a look. A compile of the whole operations package, plus a test that constructs DuplicateScreenOperation with a ModelElement and executes it, should confirm duplication still works.